ScreenContent2's outlined text field (kind 14) needs an entry point on MutableStateFactory, and it has none. Its call passes the shape before the interaction source. The field should render with its label, leading icon and shape, and the arguments must reach the outlined field's implementation in the correct order.

MutableStateFactory has no text-field entry point yet; besides its private constructor it holds things like a placeholder icon from ModifierTools. ScreenContent2 kind 14 calls textField with value, onChange, modifier, readOnly, the text style, label, placeholder, leading, trailing, supporting, isError, the visual transformation, keyboard options and actions, singleLine, maxLines, minLines, then shape, then interaction source, then the composer and the two changed masks plus the defaults mask. TextFields.outlined already draws this field but takes the interaction source before the shape. So I add a static forwarder that passes everything through and swaps only those two, rather than writing a second outlined field.

The main risk is a transposition: both are typed Object, so a mistake compiles and only fails at runtime or quietly drops the shape. The changed and default masks pass through unchanged. They probably encode positions in the callee's order, and I should check whether that still lines up after the swap. A test should call textField with distinct shape and interaction-source objects and confirm outlined receives each in its own slot.